The equaliser profile import code in EqProfileParser is cluttered with explicit (String) casts on every regex group value it reads: the preamp value, the filter on/off flag, the filter type, the frequency, the gain and the Q. The group values are already strings, so the casts add noise and make the parsing loop harder to read and maintain. Clean them up so the code reads naturally. Parsing behaviour, defaults and error messages for imported profiles must stay exactly as they are.

The parsing loop walks each line of the trimmed profile text and runs PREAMP_PATTERN and FILTER_PATTERN against it. Whenever it reads a captured group from getGroupValues(), it casts the element to String before use. That happens when it passes the preamp to StringsKt.toDoubleOrNull, when it uppercases the on/off flag and the filter type, when it passes frequency and gain to Double.parseDouble, and when it reads Q. getGroupValues() is probably typed as a List<String>, which would make each get already return a String. The casts are then redundant and only make the expressions harder to read, for example the nested parentheses around the "ON" comparison.

The fix is to drop the casts and call the methods directly on get(n). I am not changing how values are read. Wrapping the values in helper variables would be tidier, but it would touch more than it needs to. Behaviour stays the same. A missing or unparseable preamp still gives 0.0, and an unparseable Q still gives 0.707. A bad frequency or gain still throws ImportException with the "unrecognised format" message. OFF filters are still skipped, and the type is still cut to two characters with StringUtils2.take.

Before I commit I need to confirm that the getGroupValues() declaration really gives a String element type. If it is a raw List, removing the casts will not compile. No other code needs to change. Existing import tests should pass unchanged. It is also worth a test covering a profile with a preamp, an ON filter, an OFF filter, a filter without Q and a malformed gain, to pin down the same output and the same exception.